Giving up a bid fails with a 9999 error whenever any goods code in the inquiry details is missing or not a decimal number, so giveUpBidding is never called. Such details should be skipped and the give-up should still go through.

For each InquiryDetailBO, the loop builds a UccBatchShopQryBo and sets its skuId from Long.parseLong(getGoodsCode()). A null, empty, non-numeric or out-of-range code throws NumberFormatException. According to the existing comment, the catch then turns that into a 9999 failure before giveUpBidding runs. The list being built, uccShopQryBOList, is only filled and is not passed to any UCC call, so a bad code blocks the whole operation for data that is not used.

I will wrap only the parse in a narrow try/catch on NumberFormatException and continue to the next detail. That skips adding that entry and leaves the outer error handling alone. I prefer this to a hand-written null and regex check, because parseLong already covers null, blanks, signs and overflow in one place. I am not catching Exception broadly, since that could hide real faults. I will also reword the comment. A test should check two things: a detail list mixing valid and invalid codes still reaches giveUpBidding instead of returning 9999, and the valid codes still end up in the list.